Using a coupon from its own row on the coupon list has no test today. Tapping a coupon's 兑换 should use that coupon: the coupon page opened again should no longer list it, while other coupons such as 会员立减券 stay. The home should read the page data again so the free word count is up to date. That re-read must not change the 兑换优惠券 label on the coupon page or on the coupon picker. These paths affect what a paying user sees, so they need to be pinned down.

The coupon test, couponsListAndExchange, checks four things today. The list shows the account's coupons, a coupon exchanged from the offer list joins it, the offer counts the words spent, and the offer's close button closes it. Nothing checks what happens when the user taps 兑换 on a coupon row that is already in the list. That use has effects elsewhere. The server should drop the coupon, and the home's reading of the page data should pick up the new free word count. That same reading probably also feeds the label on the 兑换优惠券 button, so a fresh read must leave that text in place on both CouponsActivity and SelectCouponActivity.

I'll extend the existing test rather than write a new one, because it already has the coupon list open with 新用户优惠券 in it. First I clear DictationApplication.pageData and build TabPagesActivity, then wait until the page data is loaded again, so the home is the one doing the reading. Next I set freeWordCount to 0 by hand, which gives me a marker: once it changes, I know the home has read the data again after the coupon's use. Then I tap rtvExchange inside the 新用户优惠券 row, using the row and laidOut helpers from the same test-support package, and wait for the count. I expect it to be 20.

For the reopened CouponsActivity, I have to wait until 会员立减券 appears before I assert that 新用户优惠券 is gone. Otherwise a list that has not loaded yet would pass the absence check for the wrong reason. Last, I check the rtvExchange text on the reopened page and on a freshly built SelectCouponActivity. Whether the app code makes all of this hold still needs a look on my side.